The discovery tutorial screen calls its tutorial base class through single-letter methods: b for toggling the skip button and adding slides, a and c for the skip and done callbacks. Nobody can tell what these calls do, and the overrides may not line up with the real callbacks. The tutorial should read in the library's named vocabulary: show or hide skip, add slides, handle skip and done.

Right now DiscoveryTutorial extends BaseTutorialActivity, and that class extends a parent called a_2. So every call in the tutorial is a letter. b(showSkipButton) turns skip off, b(first), b(second) and b(third) add the three TutorialFragment slides, and a(Fragment) and c(Fragment) are overridden. Each override calls super and then PreferencesHelper.markTutorialDiscoveryShown(). I'm moving BaseTutorialActivity onto AppIntro from com.github.paolorotolo.appintro. That makes this subclass match the named API: showSkipButton(false), addSlide for each fragment, onSkipPressed and onDonePressed. The bodies stay as they are. Both paths still call super, mark the tutorial shown and keep their event reporting. Skip stays disabled, as the existing comment says, so done is the normal exit. I'm renaming rather than leaving forwarding stubs, because the letter methods would otherwise sit next to the real callbacks and might never fire.

There's an edge case. If the override names don't match AppIntro's exactly, @Override fails at compile time, so the build itself checks them. Other tutorials built on BaseTutorialActivity probably need the same renames; I still need to look. A test should show that finishing through done marks the discovery tutorial as shown, that skip really is hidden, and that exactly three slides load in order.